Several settings fragments hide and show views by passing bare integers to setVisibility. A reader has to remember that 8 means gone, 0 visible and 4 invisible. The calls should say what they mean, so the visibility logic is readable and harder to get wrong, with no change in behaviour.

In YourAdvertisingIdDetailsFragment, when Utils.isHybridAdIdFeatureSupported reports the hybrid ad-ID feature, the code hides the advertisingId_pane_text and advertisingId_pane_title views with setVisibility(8). That 8 is View.GONE, so both views are hidden and take up no layout space. The same bare-number habit is in SyncAmazonContentDetailsFragment, CaptionPreviewFragment and TimeZoneSettingsDetailsFragment. There, comments have been added to explain what 0, 4 and 8 stand for. I will use View.GONE, View.VISIBLE and View.INVISIBLE instead of explaining the numbers.

The named constants keep the values the same, so behaviour does not change. I must keep GONE and INVISIBLE distinct and not swap them while editing. The caption preview and the timezone label deliberately keep their space, so they use INVISIBLE. The advertising-ID views use GONE. A test should check that with hybrid support on, both advertising-ID views end up GONE.